The create-options adapter inflates its item layout and finds child views through project helpers, ViewInflater and ViewFinder. It also reads the bound position through an unclear method, holder.f(). Other adapters use the same helpers, so this code depends on wrappers that add nothing over the standard Android and AndroidX APIs and make it harder to read. The adapter should use the platform's own inflation and view-lookup calls and a clearly named position accessor. Its behaviour must stay the same, including failing when the item layout is missing a required child view.

Right now onCreateViewHolder inflates disc_item_create_options with ViewInflater.inflate(parent, layout, parent, false). It then looks up the EditText, the remove ImageView and the index TextView one after another with ViewFinder.findChildViewById. It tracks missingId so that the error names the first child the layout lacks. onBindViewHolder gets its position from holder.f(), a name that says nothing about what it returns. I plan to replace the inflater with LayoutInflater.from(parent.getContext()).inflate(R.layout.disc_item_create_options, parent, false). That keeps the same layout, root and attach flag. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the generated OptionItemBinding class also uses. The position will come from getAdapterPosition().

I could have called OptionItemBinding.inflate or bind directly, since that class now exists. I'm keeping the explicit lookup chain with its missingId comment so this adapter matches the sibling adapters, which get the same mechanical swap. The casts and the nested null checks stay as they are. The index guard p <= 11 and the isLast computation against options.size() - 1 also stay as they are. I still need to check that holder.f() really returned the adapter position. If it returned something else, the indexing into optionLabels would change. getAdapterPosition() can return NO_POSITION (-1) for a holder that is being removed. That would pass the p <= 11 check and then index optionLabels with -1, so I should look at whether that case can come up here.

Other adapters, including CategoryAdapter2, PollResultAdapter and NotificationAdapter, get the same swap. Once nothing uses the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the item and confirm the holder's binding has all three views. It should also confirm that a layout missing one of them fails with that view's name, and that the index labels bound for positions 0 through 11 are unchanged.